The adapters' onBindViewHolder methods fetch the item into a temporary, null-check it, and then cast it to the type it already has before using it. The cast is redundant and hurts readability. Binding should read the item straight into a clearly named variable and keep the same behaviour.

In GenreAdapter.onBindViewHolder, the code calls genres.get(position) and stores the result in a local named item that is already typed Genre. It passes item to Intrinsics.checkNotNullExpressionValue with the message "sviZanrovi[position]", then assigns (Genre) item to genre. The cast can never fail and does nothing. The second variable only adds noise. I'll bind genres.get(position) directly to genre and run the null check on genre, keeping the message string as it is. The comment about get throwing when the list shrank stays true, because the lookup and its index are unchanged.

The same pattern exists in StationAdapter, CountryAdapter and PresetAdapter, so I'll apply the same edit there. In PresetAdapter I'll also drop the (TextView) casts on binding.txtEqualizerPreset, which are probably already typed. No behaviour changes, so a test only needs to confirm that binding still sets the name and still throws on a stale position.